PersonalCenterLayout inflates its layout and finds the list and share icon views using raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource or crash as soon as the resource set changes and the generated IDs shift. The layout and its views should be referenced by their symbolic resource names, so the screen stays correct across resource changes and the code is readable.

The PersonalCenterLayout constructor now calls inflate with 2130903194 and passes 2131165818 and 2131165623–2131165628 to findViewById. Those values only match the current build of the generated resource table. If I add, remove or rename any resource, aapt can renumber the IDs, and the casts to PullToRefreshListView, RelativeLayout or ImageView would then fail or bind the wrong view. I'll import com.calvilin.R and use R.layout.md_fxq_personal_main, R.id.lv_production, R.id.rl_share and the five share_*_iv IDs. A local constants class would just freeze the same numbers, so it doesn't help. The header inflation and the PULL_FROM_END mode stay as they are.

The share IDs have to stay consistent with the ShareClickListener classes that switch on v.getId(). Those switches use the same numbers: 2131165624 for QQ/Tencent Weibo, 2131165625 for QZone, 2131165626 for Sina, 2131165627 for WeChat and 2131165628 for Moments. So I'm converting them to the same R.id names at the same time. The case labels still compile because R.id fields in an app module are constants. ListPageHolder and probably other views need the same treatment. A check should inflate the layout and assert that each field is non-null and of the expected type. It should also confirm that tapping each share icon reaches the matching platform branch.